Several small things misbehave on the cash withdrawal statement screen. In light mode the status bar icons turn dark but the navigation bar icons do not. The hide-keyboard action can open the keyboard instead of closing it. When the statement request succeeds but returns no body, or reading the body fails, the user sees nothing at all. And a date picked in the start or end date picker can show up, and be sent, as the previous day in timezones west of UTC. All four should behave as expected.

In the light-mode branch of the theme switch, `setSystemUiVisibility` is called twice, once with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and then with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Each call replaces the whole flag set, so only the status-bar flag survives. The fix is one call with both flags OR-ed together. I considered reading the current flags and adding to them, but this branch sets them outright anyway, so combining the two is enough.

`hideKeyboard` calls `toggleSoftInput`, which opens the keyboard when it is closed. Hiding should use `hideSoftInputFromWindow` with a window token. `mBinding.getRoot()` is always attached while the activity is showing, so its token is a better choice than the currently focused view, which might be null.

In the statement request callback, a successful response with a null body does nothing, and an `IOException` while reading the body is only printed. In both cases the user is left waiting with no feedback. `showDialog` is already the error path for non-2xx replies. The comment there says it maps the HTTP reason phrase to a message, so I route these two cases through it as well: an empty string for the missing body and `e.toString()` for the exception. How `showDialog` maps an empty or unrecognised string still needs a look, so I can be sure it shows a sensible fallback and also closes the progress dialog if one is open.

The date pickers put the selection into a UTC `Calendar`, but `SimpleDateFormat` formats in the device's default zone. `calendar.getTime()` is just an instant, so a midnight-UTC selection prints as the day before for negative offsets. Setting the formatter's zone to UTC in both the start and end handlers fixes what `sDate`, `eDate` and the text fields get. A test should run with a default zone such as America/New_York, pick a date, and check that the displayed string matches the picked day. It should also check that both light-bar flags are set in light mode, and that an empty body or a read failure brings up the dialog.